The screen dump in AppStart's show prints only part of what a screen displays. Texts inside pages and lists are missing, because those containers add their children only after the first layout. The printed texts should include everything the screen actually shows.

Right now show builds a 1080×1920 measure spec, EXACTLY for full screen and AT_MOST otherwise. It measures and lays out the root once, lays it out at least 1×1, and then walks it with collectTexts. Pagers and lists probably post their child population to the main looper during that first layout. Under Robolectric those posted tasks don't run until the looper is idled, so collectTexts sees empty containers.

My plan is to run measure, layout, then shadowOf(getMainLooper()).idle(), and do that twice. The second pass measures and lays out the children that appeared after the first idle, so they have real sizes before texts are collected. An idle with no re-layout would leave the new children unmeasured. A loop until nothing changes would have no bound, and each pass matches how the new StartTest lays out, idles and reads texts. Deeper nesting, such as a list inside a pager, might still need another pass, so I'll keep an eye on that. I still need to check that shadowOf and getMainLooper are imported in this file. A check should confirm that a screen containing a list prints its item texts.